The comfort and good ("嘉许") toggle handlers in the Q&A detail screen copy `status` into a throwaway local `tmpStatus` inside their success callbacks before using it. The copy adds noise and hints at a capture problem that does not exist. The callbacks should read `status` directly, with no change in behaviour.

Each `success(String shareId)` callback already reads `status` once to build `tmpStatus`. So `status` must be reachable there: it is probably a final or effectively final value captured by the anonymous class, or a field. The local copy is made inside the callback, too late to freeze anything. It adds no safety. It only makes the reader wonder why it is there.

I drop `tmpStatus` in both the comfort and good handlers and use `status == 1` where the copy was used: in `setSelected` and in the branch that picks the toast and adds one to the count. The count logic stays as it is. It parses the current text and moves it by one, and the comments say it never goes below 0. A test should pin down that after a successful toggle the view's selected state matches `status`, and that the count goes up by one when `status` is 1. It should also pin down that the count goes down, but not below 0, otherwise.